The saved-addresses screen only prints each address as a plain block of text: the alias and the address on separate lines. Tapping a row does nothing, so people cannot reach the options the server offers for an address, such as "Edit", and they cannot delete an address from the list. Each saved address should become a real row. Tapping it should open a menu of that address's actions, and running an action should do what it describes. A delete control on the row should remove the address on the server and refresh the list. When the last address is deleted, the empty state should appear.

Today `UserAddressesActivity` takes the server's list and fills `addresses`. It hides the progress container and shows `orders_no_data_container` only when the list is empty. It then clears a `LinearLayout` and adds one padded `TextView` per address, with alias and address text joined by a newline. Those views carry no listener and no link back to their `UserAddress`. That is why nothing on the screen reacts: there is nowhere to hang an options menu or a delete button.

The project already has an `AddressBookAdapter` with an `AddressActionListener` interface, though the adapter itself is still a stub. I'll make that a real `RecyclerView.Adapter`, have the activity implement the listener, and turn `addresses_container` into a `RecyclerView` with a linear layout manager. The layout file probably needs the same change. Hand-inflating rows into the `LinearLayout` with closures would also work. However, a holder gives each row a stable place for its `UserAddress`, its popup menu and its delete button. The render path then reduces to `adapter.setAddresses(list)`, which lets the `PADDING` constant go. `onAddAddressClicked` stays empty for now.

For the menu, item ids are indexes into the address's `actionsList`. The menu listener has to handle a null list or an index past the end by returning false. Picked actions go through `onAddressAction`, which passes the click action to `AtomicInitHolder.provider`. If no provider is registered, nothing happens, which is acceptable here. Delivery instructions get a simple `AlertDialog` that shows the action's title. Deletion goes through a presenter built lazily on the same `service`. Once the server confirms, its callback reloads the list. Because the reload runs through the same render method, the empty state reappears after the last address goes. One thing I'm giving up: the old `listOfNotNull` quietly dropped a missing alias. Now the alias becomes the row title directly, so I should check how the list-item view handles a null title. The holder's wiring of the menu and delete button still needs a look as I write it.

The test should run under Robolectric against the stub server. It seeds one address with alias "Home" and a single "Edit" action, launches the activity and waits until the adapter holds one item. It then lays out the list and checks that the first row's title reads "Home". Tapping the row should raise a popup whose item 0 is "Edit". Tapping the delete button should empty the adapter, empty the server's saved addresses and make the no-data container visible.